The entity-info classes are being moved over to the property type that the rest of the project's persistence code now expects. ReminderProperties still declares and builds its seven fields and the allProperties array against io.objectbox.Property, so it no longer lines up with its sibling classes that are moving in the same step. I want ReminderProperties to use the same property type as the others. Every field's index, id, Java type, name, id flag and enum converter must stay exactly as they are today, so stored reminders and queries keep working.

Today ReminderProperties keeps its instance field above the static block, as its comment requires. It then declares idProperty, typeProperty, repeatTypeProperty, enabledProperty, scheduledTimeProperty, missedCountProperty and descriptionProperty, plus allProperties, all typed as io.objectbox.Property<ReminderEntity>. The static block builds each one with a plain index and an id that is always one higher, from 0→1 through 6→7. The id field passes true and a second "id" name. The two enum fields pass int.class along with their converter and enum classes.

The need comes from consistency. The same swap is happening in PlannedActivityProperties, SelveRiaProperties and DayOfCloudsProperties, where the property fields and their constructors move to s.c.g. If ReminderProperties stays on the old type, anything that treats all entity-info classes the same way will probably stop matching, or stop compiling. The name s.c.g is unclear on its face, but it is the type the sibling classes use, so I follow it and do not add a wrapper or an alias. An adapter would leave two property types in play, and that split is what this work is meant to end.

The change is purely about the type. The field declarations, the seven constructor calls and the raw array creation all switch to s.c.g. Every argument stays as it is: the instance, both numbers, the class literals, the names, the true flag on id, and the converter and enum class pairs for type and repeatType. The instance field stays above the static block, and allProperties keeps its order. The class still implements io.objectbox.EntityInfo<ReminderEntity>, and I leave that alone. In DayOfCloudsProperties the cursorFactory also changes type, so I still need to check whether ReminderProperties has a cursorFactory or other io.objectbox references further down that must change too.

The edge cases are in the constructors. s.c.g has to accept the same three argument shapes: five arguments for plain fields, seven for the id form, and nine for the converter form. If the nine-argument shape is missing, the enum fields are where it breaks. The raw new s.c.g[] gives the same unchecked-array warning the old form gave, so nothing new there. PlannedActivityProperties still builds its reminderRelation on reminderIdProperty, which points at ReminderEntity. I should confirm that RelationInfo and the code using it accept the new property type on both sides.

A test should load ReminderProperties and check that allProperties holds seven entries in declaration order. It should check that each entry's index, id and name match the current pairs, that idProperty is flagged as the id, and that typeProperty and repeatTypeProperty carry their converter and enum classes. A round-trip that saves and loads a ReminderEntity with both enums set would show that the converters still apply.